The playback speed section of the settings sheet builds its content through an opaque inline lambda object with a hard-coded key. Other settings sections are becoming named, readable composables. The speed section should work the same way, so it can be read and reused. Its title, subtitle and behaviour must not change.

Today, SpeedSliderContent passes the title "播放语速" and the subtitle "调整英文句子和绘本原声的播放速度" through $onChange and casts each to String. It then hands HomeScreenKt.SettingsSection a body made with rememberComposableLambda, using key -268284275, flag 54 and a new SpeedSettingsGroup instance built from $enabled, $speed, $modifier and $label. That magic key and the wrapper class hide what the body is. The other settings sections are moving to plain named functions, so I want the speed body to come from a named call that takes the same four values in the same order.

The title strings, the cast and the trailing 384, 0 stay as they are. I still need to check that the named SpeedSettingsGroup call returns something SettingsSection accepts as its content slot. The body is no longer remembered under a fixed key, so a test should check that the section renders with its title and subtitle. It should also check that moving the slider still changes the speed and respects the enabled state across recompositions.